On the leader leave-approval detail screen, tapping "view reason attachment" or the edit button before the leave detail has finished loading crashes the app. Early taps should do nothing rather than crash, so users on slow connections can use the screen safely.

Right now `lookAttach()` builds its bundle by reading `workFlowApproveLeave.getAttachId()`, and the existing comment admits that this depends on response 1 having arrived. The edit button's click handler sets `BaseApplication.isEditData = true` and starts filling a bundle for the form, which comes back on request 210. Until the detail response arrives, `workFlowApproveLeave` is probably still null, so a quick tap hits a null dereference. In the edit path it may also leave the edit flag set for nothing.

I'll add an early return on a null `workFlowApproveLeave` at the top of both handlers. The edit guard goes before the flag is set, so a premature tap leaves no state behind. I could disable the buttons until the response lands instead, but that means tracking enable state across success and failure paths. A guard right where the field is used is smaller and covers both entry points. A test should tap each control before the detail loads and expect no crash, no navigation, and the edit flag unchanged.